The scan and dialog code in SearchDevicesActivity is hard to read. The scan-failure handler compares a parameter called `i` against bare numbers 6 and 5 to decide between the "open location" and "no location permission" toasts. A reader has to guess what those numbers mean. The scan-result callback also uses `i` for its first argument, the permission request code is written in hex for no clear reason, and the tips-dialog builder is named like a dialog. I want this code tidied so the intent is obvious, with no change to what the screen does.

Right now `onScanFailed(final int i)` always calls `scanLeDevice(false)` first. It then shows the location-services toast when `i == 6`, the location-permission toast when `i == 5`, and takes the else branch otherwise. The comments next to those branches (in Chinese) say what each case is about, but the checks themselves are bare numbers. `onScanResult(int i, ...)` only passes `i` on to super. Neither parameter name says what the value is. `RC_PERM_CODE` is 0x7C, and `showTipsDialog` builds an `AlertDialog.Builder` named `dialog`, then creates a separate local `d` just to call `show()`.

Nothing here is broken; the issue is readability. The codes should read as their meaning, so I'll compare against named constants on `ScanCallbackCompat`: `SCAN_FAILED_LOCATION_CLOSE` and `SCAN_FAILED_NO_LOCATION_PERMISSION`. I could declare private constants in the activity, but that would copy values the library owns and could drift from them. I still need to confirm that those constants exist on `ScanCallbackCompat` and hold 6 and 5 respectively. If they don't, the branches silently change meaning, so that check is the main risk here. The parameters become `errorCode` and `callbackType`, matching the platform `ScanCallback` naming.

The other edits are small. 0x7C is 124, so writing it in decimal keeps the same request code. That matters because `onRequestPermissionsResult` probably compares against `RC_PERM_CODE`, and any value change would break the match. `Thread.sleep(500, 0)` and `Thread.sleep(200, 0)` with zero nanos behave the same as the one-argument overload, so I'll drop the extra argument. The delays before reconnecting and before opening the notify channel stay at 500 ms and 200 ms. In the dialog, I'll rename the builder to `builder` and chain `create().show()`, keeping the existing comment.

The failure handler keeps its order: it stops the scan and resets the button for every error code, then picks a toast. Unknown codes still fall through to the else branch. I'm not touching the advertisement-prefix logic in `onScanResult` or the surrounding try/catch blocks. Since no other file changes, I don't expect the renamed parameters or the local builder name to be referenced anywhere else, but I'll grep for `RC_PERM_CODE` to be sure every use is symbolic.

Because this is a pure refactor, tests should show nothing changed. A test of the scan callback should check that error code 6 gives the location toast, 5 gives the permission toast, and any other value hits the fallback. Each case should also leave scanning stopped. It's also worth asserting that `RC_PERM_CODE` is still 124 and that the permission callback still recognizes it.